Several helpers covered by the guard and stats tests misbehave at the edges. Fetching a page with domain credentials works against an open server but fails when the server actually asks for credentials. Posting a form string with `sendWebAction` should hand back exactly what the server returns. Time-scale ranges in months should run from the right month (also for spans longer than a year) up to today. A "today" range and a word count that ignores repeats should work too. These feed reports and guarded page fetches, so wrong ranges or failed logins quietly give wrong data. The tests should pin all of this down.

Today `ntlmResponseReadsPage` starts a local `HttpServer` with one open context, `/docs/report`. It checks that `getNtlmResponse` returns the body for both the plain-credentials form and the `enc64pair` account form. It also checks that a missing path comes back starting with "ERROR: ". None of that proves credentials are ever sent: an open context answers anyone. So I turn the report handler into a shared `HttpHandler` and mount it a second time at `/private` behind a `BasicAuthenticator`. That authenticator only accepts the user `DOMAIN\user02` with password `pw`. The same call must then still return "report body". A bare `HttpURLConnection` to `/private` must get 401, which shows the guard is really active and the first result is not a fluke.

That test probably fails against the current fetch. My guess is that the domain and user are not joined into the `DOMAIN\user` form the server checks, or that no credentials are offered when the server challenges. I still need to look at how `getNtlmResponse` sets up its authentication before I change it. Whatever I do, the open-context and missing-page behaviour must stay as the existing assertions expect.

On the same server I add an `/echo` context that writes the request body straight back. `IOMaster.sendWebAction("u=ipService&to=admin", base + "/echo")` must return exactly that string. This pins down that the parameters travel as the body and that the reply is read back unchanged, with nothing added, trimmed or split. An echo is better than a fixed reply here, because it checks both directions in one assertion.

For `Stats`, I keep the existing four-word count and add the three-argument `getNumberOfWords` with `false`. On "the cat and the cat sat" it should give 2. Only "the" and "cat" repeat, so I read the flag as a switch to a repeat-aware count. I should confirm that meaning against the method before relying on it. The assertion fixes the current contract so later edits cannot drift.

`timeScaleOption2between` is where I expect real arithmetic bugs. The existing check with " 3m" only looks at the prefix. I add checks that "3m" ends with " and '<today>'", using `LocalDate.now()`. I add that "today" with a null third argument gives exactly " and created between '<today>' and '<today>'". I add that "12m" starts with the year of today minus twelve months. I add that "14m" starts with `YearMonth.now().minusMonths(14)` followed by "-". The 12 and 14 month cases are the edges. If the code subtracts months inside one year by hand, then at 12 or more months it probably gets the year or month wrong. Using `java.time` for the expected values avoids copying the same mistake into the test. The 12-month check compares only the year, so it holds whatever day the test runs.

These tests depend on the clock and on localhost ports. So I bind to `127.0.0.1` with port 0 and stop the server in `finally`, as the existing test does. Date expectations are all computed from now, so nothing is fixed to a calendar date.